DelayedPriorityQueue has two concurrency/correctness problems. First, when a peeked element has already been taken by another thread, it still gets parked in the pending queue, so the same task can end up both handed out and parked, and may run twice. Second, toArray(T[] a) can return an array containing stale entries or wrong contents. Both should behave correctly.

In enqueue, operation 1 (peek) calls super.remove(element) and then always offers the element to pendingQueue. If another thread took that element from the base queue between the peek and the lock, remove returns false and the element is parked anyway. It then sits in pendingQueue while also being processed elsewhere. I'll use remove's boolean result and return false early when it fails, so the caller treats it as not enqueued. I'll also update the doc comment. I still need to check that callers of enqueue handle a false result sensibly for peek. Take and poll are unaffected because their element is already out of the base queue.

In toArray(T[] a), the same array a is passed to both super.toArray and pendingQueue.toArray. If a is large enough, both calls write into it, and the second overwrites the first before concatArrays combines them. Passing Arrays.copyOf(a, 0) to each call gives fresh, correctly typed arrays and avoids the aliasing. The cost is that a is never reused, which the Collection.toArray contract does not allow when a is large enough. Tests should cover toArray with an oversized array when both queues are non-empty, and a peek racing with a take that must not leave the element in pendingQueue.